The home screen state code that switches between the background image, the Lottie animation and the GIF view is hard to read. Visibility is set with bare numbers like 0 and 8. Several locals carry names that say nothing, such as str, str2, str3, str4, r0 and incrementAndGet2, even though they hold a Lottie URL, its cache key, an image cache key, a remote URL, a row view and a load id. I want this code readable enough to review and maintain. Its behaviour must stay exactly the same: same views shown and hidden, same loads, same log text.

The helper decides which of imageTwo, animationView, gifView, contentGroup and rowTwo are shown. It does this with literal integers passed to setVisibility, and in one place compares against a literal with targetView.getVisibility() != 0. In Android 0 is View.VISIBLE and 8 is View.GONE, so the code works. A reader still has to translate each number, and the check that a load may only target a visible gif view is the easiest one to misread. View is already used as a type for rowTwo, so the class is probably imported already and the named constants need nothing new. I will confirm that when I edit.

The locals are the other half. In the Lottie branch, str is the guide's remote URL with null turned into an empty string. str2 is the "url_" cache key passed to LottieCompositionFactory.fromUrl. In the image branch, str3 is resolvedGuide.cacheKey, str4 is resolvedGuide.remoteUrl, and incrementAndGet2 is the id taken from loadCounter that tags every finishLoad, GuideScrollAction, GuideFallbackAction and ImageLoadTask. In the content-hiding method, r0 is rowTwo. I will name them for what they hold: lottieUrl, lottieCacheKey, imageKey, remoteUrl, loadId and rowTwo. Why the originals look the way they do is unclear, and it does not matter here.

I am choosing a pure rename and constant substitution rather than pulling the repeated "get view from binding, null-check, set visibility" blocks into a helper. That pattern repeats many times and is tempting. But extracting it changes structure, and with it the reassignments of mainScreenBinding before each read, in a method that is already long and branchy. Keeping the edit mechanical means every line can be checked as equivalent by eye, and a later refactor can build on readable code.

The one subtle spot is imageKey in the remote GIF branch. When ordinal is 3 and remoteUrl is non-null, the variable is overwritten with the URL. That value is what the "load gif:" log prints and what ImageLoadTask receives. The rename keeps that reassignment exactly as it is, so the name briefly holds a URL. I prefer that to introducing a new variable, because a new variable could accidentally change which value reaches the log or the task. In the builtin-GIF branch imageKey is never reassigned, so player.cacheKey and the "load builtin gif failed:" message still get the plain cache key. In the remote static image branch, the source still prefers remoteUrl and falls back to imageKey when the URL is null. In the Lottie branch the empty-or-already-loaded check, the early assignment to loadedLottieUrl, and the failure listener receiving the URL all keep the same values.

Nothing outside this file should need to change, since only locals and literals are touched and no signature moves. I will make sure no new name clashes with an existing local in the same scope. The Lottie case and the image case each declare lottieView and gifView in their own blocks, so I need to check that lottieUrl, imageKey, remoteUrl and loadId are unique where they live.

A test should pin down the visible outcome rather than the names. With a home background, lottie and gif are GONE. In the Lottie path, the animation view is VISIBLE and the gif view GONE. In the image path the reverse holds. In the content-hiding method, rowTwo is VISIBLE exactly when there is no home background. The Lottie fetch is skipped for an empty URL or one equal to loadedLottieUrl, and otherwise uses "url_" plus the URL as its cache key. Loads with an empty cache key, or whose target view is not VISIBLE, never start.